The view binding for group configuration calls Butter Knife helpers by unclear single-letter names (Utils.a, and a listener method a) instead of the library's real API. It should bind the delete, edit-information and edit-visibility controls through the library's named methods. That keeps it consistent with the other bindings and readable, and makes the click handlers actually run.

The constructor looks up three views, text_view_delete_group, frame_edit_group_information and frame_edit_group_visibility. It stores each in its field and attaches a DebouncingOnClickListener that calls deleteGroup, editGroupInformation or editGroupVisibility on the final target. The lookups go through Utils.a, and each listener overrides a(View), which is an unclear name. DebouncingOnClickListener's abstract callback is doClick. If the method is named differently, the override annotation fails against the real library, or the handler never fires. The lookup should be Utils.findRequiredView, which throws with the given description when a view is missing.

I'm renaming the calls to findRequiredView and the overrides to doClick. Field storage, the description strings and how target is captured stay as they are, so unbind can still remove the listeners. Sibling bindings that use Utils.a, b and c need the same renames to findRequiredView, findRequiredViewAsType and castView, and the base binding's findOptionalViewAsType probably needs a check too. A test should bind against a layout, click each view and confirm the right target method runs once. It should also confirm that a missing id raises an error naming the method.